Long-pressing a text message in status 1 brings up a bubble menu with only Copy, although a Resend item already exists. Those messages should also offer Resend, so users can send them again straight from the long-press menu.

When the long-press menu is built, a Resend item, menuItem7, is created with the resend string, the refresh icon and the shared clickViewListener. It is never attached to any menu. Status 2 and status 1 both get only menuItem1 (Copy). Other non-zero statuses get Copy and Forward. Status 0 gets no menu and leaves the press unconsumed. Status 1 is probably the failed-send state, which is the case where Resend belongs, so the fix is to give that branch Copy plus menuItem7. I keep a separate branch rather than merging status 1 into another one. Status 2 and the Forward branch keep their current items, and status 0 keeps its current behaviour.

The comment above the branches needs updating to match. clickViewListener probably already handles the resend id, but I still need to check that. A test should check that a status 1 record shows exactly Copy and Resend in that order. It should also check that status 2 still shows only Copy and that status 0 still shows no menu.